Several coach-side Robolectric test classes each carry their own private copy of the same helpers: a recursive walk that gathers every TextView's text under a view, and often a "find the first row of a RecyclerView that shows this text, waiting until it appears" lookup. The copies have drifted. Some return the list, one fills a caller's list and returns nothing, and one names the row lookup differently. Every fix now has to be made in many places. I want one shared version that all these tests use, with each test still checking exactly what it checks today.

In StudentListActivityTest, a private static texts(View, List) walks the view tree. It adds a TextView's text and recurses into each child of a ViewGroup. Every call site passes a fresh ArrayList. The filter helper opens the popup under the title and waits until the popup's RecyclerView shows the wanted entry anywhere. It then loops over the children and clicks each one whose texts contain the entry. The other test classes hold near-identical copies. ScheduleFragmentTest's version returns void, so its callers keep a list, clear it and refill it inside the await lambda. CoachAppointmentTest has texts plus rowWith. CoachVenueSelectActivityTest has the same lookup under the name venue.

These tests all already lean on CoachScreens for pause, forgetTaps, page and pickDay, so that is the natural home. I'll give it a texts(View) that builds and returns a new list on every call, so no caller can forget to clear a list. I'll also give it a rowWith(RecyclerView, String) that waits for the first shown row holding the text and returns that row. Keeping an out-parameter overload would only bring back ScheduleFragmentTest's clear-and-refill pattern. A single one-argument form is simpler and works cleanly inside await lambdas.

Switching filter to rowWith changes its behaviour slightly. Today it waits for the text anywhere in the list, then clicks every matching row. rowWith waits until a single row holds the text and clicks only the first such row. The entries "7天内过期" and "30天内过期" are distinct strings, and an exact contains test never matches one inside the other. So each entry probably matches only one row, and one click is what the test means. The wait is also stricter, because it requires a row-level match rather than a match anywhere under the RecyclerView. That is the condition the click really needs. There is one thing to check. The popup's rows must be direct children of its RecyclerView, as the current loop already assumes.

The remaining call sites become plain uses of CoachScreens.texts. Where a test checks for two strings, such as the card list's "10-Class Card" and "Monthly Card", I'll use containsAll with Arrays.asList instead of two contains calls. It means the same thing and reads as a single condition. The ordering test still takes a snapshot into before and compares indexOf values. The after lambda still asks that "Mia" be present and come before "Lily". Only where the list comes from changes.

After this, ViewGroup, TextView and ArrayList are no longer used in StudentListActivityTest, so those imports go. List and Arrays stay, for before and for containsAll. In the other classes I'll drop whichever of ViewGroup, ArrayList and List end up unused. ScheduleFragmentTest keeps TextView because it still casts tv_location, and it gains Arrays. CoachVenueSelectActivityTest's venue calls become CoachScreens.rowWith. Any further classes with their own copies should be moved over the same way so that no private walker is left.

No new test is needed. This is a test-only refactor, and the proof is that every existing assertion still holds unchanged. The test classes should run and check the same things: the empty state under the 7-day filter, Lily under the 30-day filter, the userId "10001" extra, both card names, and the sort order flipping after rb2. The shared helpers must keep the same depth-first order of texts, since the ordering test depends on indexOf positions. They must also keep waiting through TestSupport.await rather than reading the list once.